Running the declaration validation from the start screen does not yet work with the declaration's own elements: the validator cannot treat a field or table cell as an entry it checks and marks. A certificate row with only a first name should report its missing name and residence, mark those cells, and clear the marks once they are filled. That lets users see what is still missing before they submit.

Element already implements a long list of interfaces, among them data.Element and model.FormField, but not the type the validator uses for a field or cell it marks. That type is an interface in the model package that extends data.DataField and adds hasFlag(int). Element has to be usable as that type directly. Otherwise the validator would need a wrapper per cell, and a wrapper would break marking, which has to land on the real element so that isMarked() reports it. So I add the interface to Element's implements clause. I write its name fully qualified, like the others, because Document already has a nested class called FormEntry, and a short name could resolve to the wrong type. Before relying on this I need to check that Element already has hasFlag(int) and every method of data.DataField with matching signatures. If one is missing or its return type conflicts with another of Element's interfaces, it will not compile.

The test should work on a certificate row of GE_TblBescheinigung with only GE_ColCVorname entered. Validation should report exactly two errors, for GE_ColCName and GE1_ColCWohnsitz1, mark the name cell and leave the first-name cell unmarked. After the name, the residence and a well-formed AHV number are entered, it should report no errors and clear the mark.